The API callback contract and the account-balance model are being moved to idiomatic Kotlin. Callbacks will take read-only lists, and the model will expose the local-currency value and net profit as properties instead of getter functions. The daily notification job has to follow this move and keep building. Its behaviour must not change: it still totals every balance in the selected currency and compares the new total with the balance saved on the previous run before storing the new one.

Today the job implements ApiManager.ViewContract. Its callbacks (displayBalances, displayAllExchangeRates, displayBalanceHistory, displayExchangeRates, displayTransactions) declare MutableList parameters, and the balance total calls getLocalCurrencyBalance() on each AccountBalance. The contract is probably being rewritten so these callbacks take List. Once that happens, the MutableList signatures no longer match and the compiler reports that they override nothing. AccountBalance is also turning getLocalCurrencyBalance() and getNetProfit() into the properties localCurrencyBalance and netProfit, so the old call stops resolving.

I could keep the old function on AccountBalance next to the new property to spare the callers. That fails: the property's getter compiles to the same JVM method name, so the two would clash. Keeping MutableList in the overrides is not possible either, because an override has to match the parameter type. So I change every override to List and read the property. Nothing in the job mutates these lists, and the pass-through overrides only forward to super, so read-only lists cost nothing here. DailyNotificationSender needs the same signature change, and other callers of the renamed accessors, such as ProfileActivity, need to be updated too.

The logic itself stays the same. On success the job still assumes a non-null list and uses !! on it, and an empty list sums to zero. Each value is widened to Double, summed, and narrowed back to Float. displayNotif must still run before Prefs.lastBalance is updated, so the comparison uses the value saved on the previous run. A test should feed displayBalances a known list, for example 0.5 coins at 8000 USD with a rate of 0.9, and check that the total is 3600. It should also check that the notification sees the previous saved balance and that the new total is stored afterwards.